The registered-sessions test for Job 47 cannot tell whether the screen lists only the sessions an attendee's ticket booked or every session in a room. Its ticket books every hall session it expects to see, so a screen showing all sessions per room would still pass. The test should prove that an unbooked session in a booked room stays hidden.

Right now listRegisteredSessions builds a RegisteredSessionsParam whose "hall" AgendaItemSale holds both s1 and s2, and expects Keynote and Panel under "Main hall • Day 1". Since both hall sessions are on the ticket, the assertion is satisfied whether ArchNavActivity's RegisteredSessionsFragment filters by the ticket's agendaItemSales or simply shows each room's full agenda. The test never exercises the case where the two would differ.

I can fix this by taking s2 out of the hall sale, so the ticket books only s1 there, while roomb keeps s3. The expected text then drops "Panel" and "10:15 AM - 11:00 AM" and keeps the Keynote and Room B rows. Panel is probably s2, going by where it sits in the old expectation. The awaitMain wait on itemCount == 2 holds because both rooms still have a booking, which probably means one adapter item per room. A note beside the Keynote row should say the panel is left out on purpose, so nobody adds it back. I also reword the Job 47 comment to say these are the sessions the ticket booked, from the Intent type ArchNavActivity declares. The test now pins that booking, not room membership, decides what is shown.